The notification tests are meant to hold the rules callers rely on, but ServerNotificationTest also pins an incidental quirk: how a GET with an odd trailing key is built. It also carries an unused import. Trim the file to the behaviour worth keeping, so the suite stays small and honest.

Right now ServerNotificationTest covers two things. It checks that sendPostRequest form-encodes its pairs: spaces become plus signs and the ampersand inside "5&6" is escaped. It also has getDropsAnOddTrailingKey. That test calls sendGetRequest with "a", "1", "b" and expects the stray "b" to vanish, leaving "GET /get?a=1". That is an accident of how the varargs are paired, not a rule any caller depends on. Keeping it would freeze that quirk, and a cleaner GET builder that rejects unpaired keys would then break a test for no good reason.

I am removing that test and not rewriting it to assert some other outcome. Its sole purpose is the odd-key case, so a rewrite would just pin a different incidental choice. The POST encoding test stays as it is. The assertTrue import has no use in the file, so I drop it too. The same pruning is happening across the other test files, so the change here fits that sweep.